The codebase has grown several thin alias methods that only forward to another method: DateFormatter.formatDate, DateFormatter.currentMillis, several AnalyticsLogger and PrefsNameHelper variants, and WorkTags.themeFor. Each behavior ends up with more than one name, which makes it harder to read and maintain. Remove the redundant aliases, keep one name per behavior, and leave behavior exactly as it is.

In FeedAdapter, three row-binding paths call DateFormatter.formatDate on non-relative dates. That method only returns format(date), so the adapter should call format directly. YoutubeKindVideoWorker does the same with currentMillis, which only wraps now(). Once the aliases are gone, every caller has to use the canonical name or the build breaks. That covers the three binding sites here, YoutubeKindVideoWorker, and probably other callers I still need to check. In getItemCount, the adapter calls differ.size(). I'm switching it to differ.getItemCount() in all three switch branches. I expect the differ type also exposes getItemCount, but I still need to confirm that. I'm keeping the switch on viewType. It is redundant, but collapsing it is a separate change.

I am deleting the aliases rather than marking them deprecated, because each one is a pure forwarder and has no external users that I know of. I need to search the project for logEntry, logEntryOpened, logOpen, getPreferencesName, getDefaultName, getName and themeFor before removing them. PrefsNameHelper keeps getDefaultPreferencesName, so any caller of the removed names moves to that or to getPrefsName. Tests should confirm that the formatted dates and the item counts match what the code produced before.